The MNP signing test taps the Next button directly, even when a user could not reach it, for example if it is off screen or covered. The test should press Next only where a real finger would find it, so that layout regressions fail the test.

Right now MnpSignJobTest opens the sign screen through MnpSignActivity.launch and then calls tap(sign, R.id.next_btn). After that it waits for the swipeStack and swipes through the cards. That helper likely just fires the button's click. If Next were pushed off screen, hidden under another view, or zero-sized, the test would still pass, even though a user could not continue. The same gap shows up in the sibling job tests, and they are switching to AppScreens.tapWhereItStands. I'll use that helper here as well, so every flow checks reachability the same way. I'd rather not write a one-off bounds check in this file.

This needs the AppScreens import. Only the Next tap changes, and the card swipes stay as they are. I'll add a short comment saying the tap goes where a finger finds it. The test should still reach swipeStack after the tap. If it fails, that probably means the layout really hides Next.